The audio player screen never connects to the audio cache service. Its cache connection callback exists and would pick the shared cache and merge this screen's own cache file, but it is never triggered. As a result, the playlist rows never learn which tracks are cached, and cache state is never reconciled with the list or with playback. The screen should bind to the cache service while it is started and let go of it when it stops. Whenever the cache becomes available or the playlist is refreshed, the rows should reflect cache status, just as the sibling audio player screens are meant to.

Today onStart binds only the playback service, and only under its own conditions. Nothing binds AudioCacheService, so cacheServiceConnection.onServiceConnected never runs. audioCacheService stays null and trackInfoLoader is never pointed at the cache. The switchToCache and loadAndMergeCache calls in that callback are dead code. The PlaylistAdapter also never receives cache operations, and the existing CacheSyncTask is probably never started from here. The fix is to bind the cache service in onStart, next to the audio service binding, and unbind it in onStop, resetting cacheServiceBound. Once connected, the callback should set trackInfoLoader to the service and then push the cache state to the rows.

Rows can become ready in two orders. The service can connect before the adapter exists, or the playlist can be rebuilt after the service is already connected. So I want one small helper called from both places: the end of onServiceConnected, and the list setup right after restoreListScroll. It gives the adapter trackInfoLoader when an adapter exists, cancels any CacheSyncTask still running, and starts a fresh one with its activity set. Cancelling first keeps two reconciliations from overlapping when both paths fire close together. trackInfoLoader may still be null when the list path runs first. The adapter's handling of a null there needs a look, but the later connect call will hand it the real service. The sibling activity wants the same wiring.

Tests need the host to resolve the cache binding. That means registering a binder for the AudioCacheService intent and making AsyncTask run inline. Robolectric also records the bind intent as a started service, so the host has to skip that action-less intent instead of treating it as a start. A test should pin down that after start the adapter holds the cache and the sync has run.